The product details top bar skeleton applies the caller's modifier twice. It goes once to the outer card and again to the inner content. Padding, size or other modifiers passed in end up doubled inside the placeholder. The caller's modifier should affect only the outer card. The inner content should lay out on its own.

In TopBarSkeleton, `cardModifier` comes from `currentModifier` with full width and a 56 dp height added. It goes to the Surface. `contentModifier` is set to `currentModifier` itself and is captured for the composable lambda that draws the inner content. So whatever the caller passes is applied both to the Surface and to the content inside it. Any padding, border, size, click handler or test tag from outside lands twice, probably insetting the placeholder content or tagging two nodes.

The fix is to start `contentModifier` from the empty `Modifier.Companion`, so the outer modifier stays on the card only. I keep `cardModifier` unchanged, so the card still fills the width at 56 dp. Removing the inner modifier outright would mean changing its uses inside the lambda. Those uses still need a look, but the empty modifier should leave any chained calls there working. A test should pass a modifier with padding or a test tag and check that it affects only the outer card. The content should measure the same as with the default modifier.